The content-database class sits in a package named like a Google Play Services internal, com.google.android.gms.internal.measurement. It is called L1_2, and its members have single-letter names (t, s, r, E, A, z). Every caller and test reads as gibberish, for example L1_2.t!!.s!!.E(...). The class should live in a package of the app's own, and the class and these members should get descriptive names, so that the styling code and its tests can be read and kept up.

Today the holder instance lives in L1_2.t. Its field s is the reader, and the reader's r is the SQLiteDatabase. E(style, text) styles text in a font and A() lists the fonts. HomeActivity even casts with L1_2.t!!.s as L1_2 before calling E, and the tests build fancy strings such as "꧁" + L1_2.t!!.s!!.E("font3", "Your Name") + "꧂". I move the class to package orm and rename it ContentDb. The members become instance, reader, database, styleText, allFonts and findFavorite, and the kind doc comment is updated to match. Behaviour stays the same; only the names change.

Because t, r and s carry @JvmField, any Java caller needs updating along with the Kotlin ones. Each test's import changes, and so do RandomSymbolTask and FavoriteTest's raw query through reader!!.database!!. The redundant cast in HomeActivity can go, because reader is already typed as ContentDb. The existing StylingTest, NameStylingTest and FontTest assertions already cover the behaviour. They should still pass unchanged apart from the names, which proves the rename altered nothing.